When the music category list reloads, the tabs show stale pages. If a category changes, ViewPager2 keeps the old fragment at that position and never shows the new page. Pages should keep their identity by category instead of by position, so that unchanged categories keep their pages and changed ones get fresh pages.

Today MusicCategoryPagerAdapter extends FragmentStateAdapter and overrides only createFragment and the item count, which is zero when sleepMusicFragmentList is null. So it uses the default ids, which are just the position. After a reload that puts a different category at the same index, FragmentStateAdapter finds an existing fragment for that id and reuses it, and the new fragment in the list is never attached. The fix is to override getItemId and containsItem together so the adapter can match ids against the current list. Each page needs an id that doesn't depend on its position. I could use the fragment's identity hash, but then an unchanged reload would rebuild every page. Instead I build the id from the page's class name plus its categoryId and url arguments, hashed to an int and widened to a long. That covers native pages (categoryId) and web pages (url).

Edge cases: containsItem has to return false for a null list. pageId assumes every fragment has arguments, so a fragment without a Bundle would throw. That needs a check wherever the fragments are built. A String hashCode can in principle collide. A test should check that reloading with the same categories keeps the same ids, and that swapping one category changes only that position's id.